Kotlin code working with the base view model has to call getUserData() and getIsAudit() as methods instead of reading them as properties. The image-upload state also allows a null URL, so every screen must null-check a value it should be able to rely on. I want plain property reads and a non-null upload result.

Today BaseViewModel exposes stored user data only through the function getUserData(), which reads DataSP, besides the userInfoData flow of login results, and the audit flag only through getIsAudit(). I want read-only properties, userData and isAudit, that simply delegate to those functions, so existing Java and Kotlin callers keep working. A property named userData would get the JVM getter getUserData(), which clashes with the existing function. I give it the JVM name userDataOf instead of renaming or removing the function. The getter for isAudit compiles to isAudit(), so it does not clash with getIsAudit(). Constans is getting the same userData property, so both places read alike.

I also narrow _uploadImage and uploadImage from Result<String?> to Result<String>. Result is covariant and NOTHING is a Result<Nothing>, so the initial value still fits. Any code that posts a Success with a nullable value no longer compiles, so the upload path and its collectors still need a look. A test should check three things: userData matches getUserData() with and without a stored user, isAudit matches getIsAudit(), and uploadImage starts at NOTHING.